On the add-visitor screen, when I pick a student who has no parents on record, the visitor form keeps the phone, name and talk id from the parent of the student I picked before, and the parent chooser can stay visible. Picking a student with no parents should empty those fields and hide the chooser, so a visitor is never saved with another family's details.

When the parent list comes back in the network response handler, `mListParentNet` and `mListParentLocal` are cleared only inside the branch where `temp2` is non-empty. If the selected student has no parents, both lists keep the previous student's entries. The following size check on `mListParentNet` can then pass on stale data, and the earlier phone, name and talk id stay on the form. I'll clear both lists every time before filling them. When the list ends up empty, I'll set `etVisPhone` to an empty string and hide and disable `llChooseNum`. My reading is that clearing the phone also clears the name and talk id through the phone watcher, which is cheaper than resetting each field by hand, but I still need to check that this holds.

There is a second gap in the name watcher. It hides the chooser only when `s.length()` differs from `studentName.length()`. When `studentName` is empty and the typed text is also empty, the lengths match and the chooser stays visible, so I'll also hide it whenever `studentName` is empty. Edits that keep the same length still go unnoticed, which is the watcher's existing behaviour. A test should select a student with parents, then one without, and assert that the phone, name and talk id are empty and the chooser is invisible and disabled.